The redirect to the dashboard adds its intent flags as a bare integer, and a comment is needed just to say which flags it means. Readers must trust that comment or work out the bits themselves. The flags should read plainly in the code, with exactly the same behaviour as today.

In DashboardRedirectListener, when the host activity is present, I build the dashboard intent for "HOME", add the literal 268468224, start it, and call finishAffinity. The comment says the literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check it: 0x10000000 plus 0x00008000 is 0x10008000, which is 268468224. So the comment is right, but the number hides intent, and if someone edits the number the comment can quietly go stale.

I write the OR of the two Intent constants directly. That gives the same value, so the resulting task behaviour does not change. I keep the short note about finishAffinity leaving nothing behind, since that explains why the flags are wanted, and drop the part that only decoded the number. Nothing else needs to change. A test, if one is worth adding, would assert that the started intent carries both NEW_TASK and CLEAR_TASK.